Several helper classes in the unnamed package have numbered or generic names such as RemoveLayoutRunnable2, which say nothing about their owner or purpose. Readers of GameActivity's TeethSpawner cannot tell what the delayed runnable does. The classes should have descriptive names so the code is easier to follow and maintain.

TeethSpawner in GameActivity shows the intro on its spawn layout. It then posts a RemoveLayoutRunnable2 with startDelay, passing itself, the container view group and the spawn layout. That class's doc comment says it marks the TeethSpawner as stopped and then removes the overlay layout from the container. The "2" suffix probably only separates it from a similar class, here the BaseActivity removal task, and says nothing about its job. I'll name the class after its owner and action, TeethSpawnerRemoveLayoutRunnable. The same goes for the sibling helpers: BaseActivity's RemoveLayoutTask2 and SpawnTask2, MainActivity's LayoutPostRunnableAlt, and the comment-bubble listener and remover.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same, so only the import and the postDelayed call site in GameActivity change. I still need to check for other references to the old name elsewhere in the project. No new test is needed beyond making sure the project compiles. A quick run should still show the spawner overlay being removed after startDelay.